Three problems in the icon service need fixing. Large account icons are looked up under the wrong directory, so they never appear. When saving an account image fails, a partial or empty file is left on disk and can later be served as the icon. Resolving an icon path crashes with a NullPointerException when the servlet context cannot map it to a real path.

The icon lookup builds the small-icon directory as dir plus "/cyreraAccount/". When large is true, though, it switches to dir plus "/nulabAccount/100/". That mismatch means the large file is probably never found, and the caller falls through to whatever fallback comes after the exists check. I am making the large path use the same cyreraAccount base with the 100 subdirectory.

In the save routine, the catch block logs the error and throws BacklogRuntimeException, but the output stream stays open and the half-written icon file stays where it is. Because the lookup only checks icon.exists(), a truncated file would be picked up later. So in the catch I close out if it is non-null, log any IOException from that close separately so it cannot hide the original failure, and delete icon before rethrowing.

I still need to check whether a finally block or a later path also closes out, since closing twice should be harmless. getRealPath calls replace directly on the result of servletContext.getRealPath, which can return null when the path cannot be mapped. I am guarding that case and returning null. Every caller then has to handle a null return, and I still need to check those callers.

Tests should pin down three things: a large lookup resolving under cyreraAccount/100, a failed download leaving no file behind, and a null real path returning null.